The agent-sales tests, like several sibling test classes, read on-screen text with the same long pattern each time: find a view by id, cast it to TextView, then call getText().toString(). The assertions end up wrapped over two lines, and it is hard to see what they actually check. The shared text(...) helper already covers this case in places such as ToolsTest. I want these reads to use that helper too, so every test class reads text the same way. Imports that are no longer used should go. What each test checks must not change.

Right now AgentSalesTest reads text in five places by casting the result of findViewById to TextView and calling getText().toString() on it. Each time the root is a RecyclerView row's itemView: the first activation-code row, the searched code row, the offline-course group title, the first material row and the first used-code row in the statistics list. Some of these assertions spill over two lines just because of the cast. Other test classes call text(menu, R.id.textView52) from the shared base class. So the project already has a short way to do this, and this file doesn't use it.

Nothing here is actually broken. The need is consistency and readability across the tests that extend ServerTestBase. Sibling classes such as ToolsTest, TeamTest, PlayListTest, AccountTest and LoginTest have the same inline cast pattern, and I plan to convert those at the same time. That way no test keeps its own copy of the idiom, and the cleanup doesn't end up half done.

I could add a private rowText-style helper to this one class, as TeamTest has. But that just adds another local variant of a helper that already exists. The better choice is to call text(view, id) directly, passing the itemView or the activity as the root. One thing still needs a look: the base-class helper has to accept a plain View root as well as an Activity, because here every call passes itemView. If it only takes an Activity today, I have to widen it or add an overload in ServerTestBase. Its behaviour should stay exactly findViewById, cast to TextView, getText().toString(), so no assertion changes meaning.

Edge cases are few but worth stating. If findViewHolderForAdapterPosition returns null, the test fails with a NullPointerException either way, and the helper neither hides nor adds that. The activation-code test takes the shown string and strips the "激活码：" prefix with substring before comparing it with the clipboard. That only works if the helper returns the full displayed text with the prefix. A helper that returns getText().toString() unchanged does that. Views that aren't TextViews, such as the RatingBar or ImageView checks in other files, keep their explicit casts. The EditText hint check in AccountTest also keeps its cast, since it reads getHint(), not text.

After the swap, android.widget.TextView is no longer referenced in this file, so its import goes. The android.app.Activity import also appears unused here, so I drop it to keep the file free of warnings. In the sibling files I remove the imports that are unused. LoginTest and the fragment-based test still import TextView, presumably because other code in them still uses it, so I leave those.

There is no production code to test. The check is that the whole suite compiles and every existing assertion still passes with the same expected strings, for example "激活码：KTF905A135", "线下集训" and "激活码：KTF8F2B4D76". The activation-code copy test is the one to watch, because it derives its expected clipboard value from the helper's output and not from a literal.